The Bluetooth client code still has leftover redundant casts and raw generic types: listener iteration casts an already typed iterator result, the glucose RACP handling casts values to Integer, and a notification Pair is built raw. These produce compiler and lint warnings and add noise. The code should compile cleanly with the same behaviour.

In the connection-state loop, the iterator is already an Iterator<ConnectionStateListener>, so casting next() to ConnectionStateListener does nothing. In the RACP handling, the code casts racp.getValue1() and getValue2() to Integer before passing them to onGlucoseMeasurementsCountAvailable or storing them in an int. Those casts are probably redundant too, which means the getters already return an int or Integer, but I still need to check their return types. If they return Object, dropping the cast will not compile. If they return a boxed Integer, auto-unboxing into int behaves just as the cast did.

In the service's onCharacteristicChanged, new Pair(...) is a raw construction assigned to a fully typed Pair<Pair<UUID, UUID>, byte[]>, which raises an unchecked warning. Using the diamond operator lets the compiler infer the types and changes nothing at runtime.

No logic changes, so I expect no behaviour difference. A build with the warnings turned on should show they are gone. The existing paths for count responses and response codes 1 and 6 should still behave the same.